The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The lookup is generic and infers the target type, so these casts are redundant noise and trigger IDE warnings. They should go, and behaviour should stay identical.

In Romantic's onCreate, the ad container is fetched with an explicit (RelativeLayout) cast, and htv and tv are fetched with (TextView) casts. findViewById returns a generic type inferred from the assignment target, so each cast only repeats what the declared field or local type already says. The same pattern appears in Secrets, facts, Feelings, Hidden, Minds, terms (which also casts a Button) and two other onCreate methods, and I am cleaning them all the same way. This probably assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the target type, so a mismatched layout still throws ClassCastException and a missing id still yields null. The existing comments about the cast stay true. In Feelings, Hidden and the two other onCreate methods, where a comment says "the cast" or "this cast", I reword it to "implicit cast". No test is needed beyond confirming that the build succeeds and each screen still inflates.